The font settings screen is hard to read and maintain. The background colour spinner paints itself with raw hexadecimal colour numbers, while the code that restores saved settings matches the same colours by their named platform constants, so it is not obvious that the two agree. Some local variables have meaningless numbered names, and one holds the orange colour resource but is called yellow. Please tidy this screen so the colours and variables say what they mean. Behaviour must not change: the same colours, selections and saved values as today.

Right now the background colour spinner's selection listener sets the spinner's own background with literals: 0xFF000000 for position 0, 0xFFCCCCCC for 1, 0xFFFF0000 for 3, 0xFF00ff00 for 4 and 0xFF0000ff for 5. The cancel handler resets it with 0xFFCCCCCC and selects position 1. The routine that restores saved settings switches on AppSettings.bck_color using case labels Color.BLACK, Color.LTGRAY, Color.RED, Color.GREEN and Color.BLUE, and then sets the background again with the same raw literals. So one branch tests a named constant and paints with a number, and a reader has to know the platform values by heart to see that they match.

Those platform constants have exactly these values: BLACK is 0xFF000000, LTGRAY is 0xFFCCCCCC, RED is 0xFFFF0000, GREEN is 0xFF00FF00 and BLUE is 0xFF0000FF. Swapping each literal for its named constant therefore leaves every painted pixel and every comparison the same, and it makes the restore switch read consistently: the case label and the colour it paints become the same name. The cancel path gets Color.LTGRAY too, which lines up with its setSelection(1) and with the restore branch for LTGRAY. The orange case is written as 0xFFFFA500, and there is no platform constant for it, so I keep that literal. I am not trying to derive any of these from colour resources either. The text colour code already uses ContextCompat.getColor with R.color values, but the background logic stores and compares platform colours, and switching its source would risk changing what already-saved values match.

SaveSettings has three locals named selectedItemPosition3, selectedItemPosition2 and selectedItemPosition6. The numbers carry no meaning. I rename them fontSizePosition, textColorPosition and backColorPosition after the spinner each one reads from spnfontsize, SpinnerTextColor and SpinnerBackColor. Each is used only within SaveSettings: in the bounds check against selectfontsizs.length and the array lookup, and as the switch subject. So the renames stay local, and the bounds check keeps its exact form, requiring the position to be at least zero and below the array length.

In the method that restores the text colour selection, a local named yellow is filled from R.color.orangeColor and compared to AppSettings.txt_color to select position 2. The name contradicts the resource, so I rename it orange and update its one comparison. The other locals (black, gray, blue, red, green) already match their resources.

Nothing outside this class needs to change, because no signatures, stored values or resource names move. One edge case is worth noting: the restore switch only works if bck_color holds exactly one of these integers. Since the constants equal the old literals, whatever SaveSettings wrote before still matches the same case. I leave the empty catch blocks and the odd indentation alone to keep this change purely cosmetic.

A test should pin down behaviour rather than names. Picking each background position should leave the spinner's background at the same integer as before. Cancelling should give LTGRAY with selection 1. Loading settings with bck_color set to each of BLACK, LTGRAY, RED, GREEN and BLUE should select positions 0, 1, 3, 4 and 5 respectively. A stored text colour equal to the orange resource should still select position 2.